After tapping a key to open a door in ZgDoorActivity, the key image stays disabled for good, so the user can't try that door again without leaving the screen. Also, when loading all keys fails, nothing tells the user why. The key should become tappable again once the door request finishes, whether it succeeds or fails, and key-list errors should be shown.

Right now the click handler on img_key_bg stores the view in keyskeys[position], disables it, and calls openDoor. openDoor fires ZghlMClient.openDoor(guid), which goes to AccountManager.openDoorSilently and gives no result back. The comment says plainly that nothing in the class turns the view back on, so any key tapped once stays dead. The fix needs a completion signal, so ZghlMClient.openDoor takes a ZghlStateListener and routes it through AccountManager.openDoor wrapped in onMain. That means the callbacks should arrive on the main thread and can touch the view directly. I'll grab keyskeys[pos] into a final local before the call, so a later tap on another position that overwrites the array doesn't change which view gets re-enabled.

Both onSuccess and onError re-enable the key, because a failed attempt has to be retryable too. I'm not putting this on a timer: the cloud answer is the real end of the operation. I'll fix the stale comment to match. I'll also fill in the empty onError of the key-list request so it writes the message into mTvTextMessage4. A test should check that the key is disabled after a tap and enabled again after either callback.